The cookie store class names its per-host cookie lists with placeholders like "temp" and "tmp" in four methods: the constructor's loading loop, add, get and remove. This happens even though each of these lists is the live cached list of cookies for one host. Because of this, it is easy to misread code that mutates the list, for example get returning the cached list itself or remove changing it in place, as working on a throwaway copy. The wanted outcome is names that say what the lists hold, with behaviour left exactly as it is. Sibling classes in the app are getting the same clean-up.

Today the store keeps a map, mCookies, from host to a list of HttpCookie. In the load loop, when a key is missing, a new list named tmp is filled by parsing the header and put into the map. Otherwise the existing list, also named tmp, is appended to. add fetches the host's list as temp, creates and stores an empty one if absent, replaces any equal cookie, and appends the cookie unless it has expired. get does the same lookup-or-create and returns temp directly. remove fetches temp and removes the cookie; only when that succeeds does it touch the persisted string set for the host. In every case the "temporary" name is wrong. The object is the shared, cached list, and changes to it show up in the map.

The need is readability, not a defect. I'll rename each of these locals to hostCookies, because the lists are keyed by host (uri.getHost() or the entry key) and hold that host's cookies. I prefer one consistent name across all four methods over names per method, so a reader sees at once that it is the same kind of object each time. I considered pulling the duplicated lookup-or-create in add and get into a helper, since the code itself suggests it. But that changes structure, and I want this to be a pure rename that matches the similar renames elsewhere (tintColor, log_result, screenWidth, restoreTitle/restoreBack).

Edge cases are about not changing meaning. The two tmp declarations in the load loop are in separate branches, so naming both hostCookies causes no clash. In remove, the assignment inside the condition, result = hostCookies.remove(cookie), must stay as it is so the persisted set is only changed when the cached list held the cookie. The null check must still set result to false. Nothing outside these methods refers to the locals, so no other code needs updating, though I'll check that no field or parameter is already named hostCookies, to avoid shadowing.

Behaviour should be identical, so existing tests should pass untouched. A test worth having pins the aliasing that the new name now makes explicit. get for an unknown host returns an empty list that is then kept in the map. add of an expired cookie removes any equal one without re-adding it. remove returns false for an unknown host and true only when the cookie was present.